On the membership screen, photos from the camera and picks from the gallery end up handled the wrong way round. A camera photo is treated like a gallery pick, and a gallery pick just sends whatever image was set before. Each source should be handled correctly, so members can set their picture either way.

In `onActivityResult`, after skipping `RESULT_CANCELED`, the `TYPE_GALLERY` branch calls `SendImage()` with `Utility.mImageCaptureUri` as it stands. The `TYPE_CAMERA` branch reads `data.getData()` and does nothing when `data` is null. Those two behaviours belong to the opposite sources. The camera writes its photo to the `EXTRA_OUTPUT` uri and usually returns no data. The gallery returns the picked uri in `data`. On top of that, the camera launcher in `Utility` starts its activity with a bare literal `1`, which has no visible tie to the codes this activity checks.

I could just swap the two local constants. That would still leave the launcher and the receiver agreeing only by coincidence. Instead, I'll define shared request codes in `Tags`. `Utility` will launch the camera with the camera code, and this activity will branch on the same codes: camera goes to `SendImage()`, and gallery reads `data` with its null check kept. Whatever launches the gallery pick probably still uses the old local code and needs a look, as do any other activities that receive the camera result.

A test should pin down three things. A camera result sends the stored uri. A gallery result with data replaces the uri. A gallery result without data leaves the image untouched.